The share dialog has two problems. Its result banner shows a check-mark icon even when the share fails. Switching the custom destination to another server also keeps the channel picked under the old server. Failures should look like failures, and changing servers should not leave a channel from the wrong server selected.

In ShareDialogContent the result row strips the emoji prefixes from resultMessage and draws an Icon. The icon tint already switches on isSuccess between green and red, but imageVector is always Icons.Default.CheckCircle. So an error shows a red check mark, which reads as success. The fix is to pick Icons.Default.Close when isSuccess is false and leave the tint logic as it is.

The second problem is in the guild list's clickable handler. It sets selectedGuild and clears selectedTarget. The comment says on purpose that the chosen channel is left as it was, so selectedChannel can end up pointing at a channel from the previous server. I compare selectedGuild.value?.id with the clicked guild.id and null selectedChannel only when they differ. Clicking the already-selected server then keeps its channel instead of wiping it. I also update the comment. A test should check that changing servers clears the channel, that re-clicking the same server keeps it, and that a failure result shows the close icon.